The daily bonus dialog still calls the scene-graph and UI toolkit through short, meaningless method and field names such as k1, H1, z0, D0, a1, Q0, W0, Color.e and Interpolation.f. It also imports App from a package where App no longer lives. The file should build against the standard libGDX scene2d API and the current App location, with readable calls, while the dialog behaves exactly as it does today. That means the same layout, the same day states, the same wing animation and the same label refresh when the language changes. Otherwise the file cannot be maintained, and it breaks alongside the other dialogs being brought over.

Right now DailyBonusDialog builds a content table with default spacing of 12 and bottom padding of 100. It adds a close button, an attendance header and a panel holding a table of seven DayGiftCell instances. The loop adds six 185×181 cells and breaks the row after every third. The seventh cell is 282×230 and spans three columns. Every one of these steps goes through calls whose names say nothing: r1().s, G1, M0, k1, H1, d, u0, and on the cell k, m and n. Reading the code means guessing each one from context. The App import also points at app.App, while the sibling dialogs now import app.game.App, and Button already lives in app.game.

The fix is a direct translation to the real scene2d names. r1().s becomes defaults().space and G1 becomes padBottom. M0 and k1 become addActor and add, H1 becomes row, and d on a cell becomes colspan. z0 becomes setSize and u0 becomes setPosition. The size getters R() and H() become getWidth() and getHeight(), and U() becomes getY(). On the close-button cell, k(20) becomes padBottom(20), m() becomes right() and n() becomes row(). I pick these from how the sibling files translate the same calls, for example BoostHelpDialog's c.d(2) to colspan(2) and n() to row(). I also keep the order of each call intact, so the resulting layout stays the same. I'm not restructuring the dialog or folding the builders into other helpers. The aim is a readable file with identical behaviour, and a rewrite would make it hard to check that nothing moved.

Inside DayGiftCell the same mapping applies. W0 becomes findActor, D0 becomes setVisible, a1 becomes setText and Q0 becomes setDrawable. t becomes addListener, x becomes clearListeners, V(1) becomes getY(1), S0 becomes getStyle and N0 becomes layout. Color.e becomes Color.WHITE. In the wobble animation, Actions.k, i and y become moveBy, forever and sequence, r becomes addAction, and Interpolation.f becomes pow2. I keep the mirrored offsets: +10 then −10 on the left wing, and −10 then +10 on the right wing. The label helper assigns App.getUi().fontColor() into the style's font field, which is an unclear pairing of names. I keep that assignment as it is rather than guess at something else.

The edge case that matters most is the per-frame override. The cell currently overrides q(float), and that has to become act(float), with super.act(delta) inside. If the name doesn't match the real Actor method, the override silently stops being called. The language check against lastProfileId would then never run, and the labels would not refresh after a language switch. The compiler won't object if it's just a new method. I'll keep the @Override annotation so it does object. findActor is generic, so assigning its result to titleLabel needs no cast. Two comments still mention the short names H1 and leftWing.R(). I'll reword them to match the calls, or at least make sure they still read correctly.

Beyond this file, the App relocation and the toolkit renames have to be consistent across the other dialogs and Button. Those are moving at the same time. GrayscaleGroup's setPosition with an alignment, setGrayness and setDrawable still need a look to confirm those signatures exist on it. DailyGiftManager and SettingsManager are only called, not changed.

A test should construct the dialog and check the layout: two rows of three day cells, then the last cell spanning three columns, and the close button aligned right with 20 below it. It should check that days below the current count show the received text in white with the chest open and the wings hidden. It should check that the current unclaimed day shows both wings with actions attached and carries a click listener. Calling claimReward should clear the listeners and switch the label to the received text. Changing the language setting and then calling act should trigger refreshLabels exactly once.